On the 全球指数 (world index) screen the numbers do not line up with the column headers. A row such as 纽约黄金 shows its values under the wrong titles, so users read a price or change figure as something else. The screen should show the world-index columns in header order (现价, 涨跌幅, 涨跌, 昨收, 最高, 最低, 成交额, 买价, 卖价, 开盘, 振幅), with 振幅 shown as a percentage. The market buttons on the menu bar and the selected market should work as they do now.

Right now the world-index view in QuoteListWidget builds a plain DoubleWheelMenu as its quoteAdapter. It takes the menu-bar names from loadNames() and the highlighted button from getSelectedIndex(). The sort column, sort direction and sortKeyBytes all come from that adapter. Its field types and column indexes are probably set up for a different kind of list, not for the world-index headers, so the values fall into the wrong columns. I don't want to change DoubleWheelMenu's own initParams, because it is probably used by other screens that depend on its current layout. Instead I'll add a small subclass, WorldIndexSelector. It overrides initParams with the world-index fieldTypes, columnIndexes, sortField and sortMode, and keeps the parent's market handling.

No field provides 买价 or 卖价, so those two positions get -1 and stay blank rather than borrowing a neighbouring value. The menu bar still needs the market names and the chosen market. getMenuNames() returns sectorNames, and getSelectedIndex() returns selectedIndex2. I still need to check that these match what loadNames and the parent's getSelectedIndex gave before. In the widget, only the import, the constructor and the two casts change. A test should open tab 13, wait for 纽约黄金, and check a known price (2035.6) in the expected cell and that the last cell ends with "%".